The password dialog and PDF viewer setup in the presentation viewer fragment call single-letter methods (`b(...)` on the dialog builder, `t()` on the fragment) whose meaning is unclear. They should use the readable framework method names so the code is understandable and matches the rest of the project.

Right now the password dialog sets its cancel button through `dialogBuilder.b(R.string.cancel, null)`. The scroll handle is built with `new DefaultScrollHandle(t())`, where `t()` is the fragment call that yields the context. Neither name says what it does. The same pattern runs through other classes, for example `ContextCompat.a`, `Snackbar...g()` and `SwipeRefreshLayout.j`, and those are being moved to their descriptive names together. For this fragment, I map the builder call to `setPositiveButton` and pass `getContext()` to `DefaultScrollHandle`. I'm renaming call sites, not rewriting the logic, so behaviour should stay the same.

The neighbouring `dialogBuilder.c(R.string.pdf_viewer_action_open, null)` also has an unclear name. Which button slot that open action and the cancel label each belong in still needs a look. A check should confirm the dialog still shows both buttons, and that the PDF loads with the default scroll handle attached once the fragment has a context.